The comment before the gallery launch in Pex_SelectOptionActivy says a fresh list replaces the shared selection. That misdescribes what happens: the selected images are cleared in place, and only selectedPaths gets a new list. The comment should match the code so readers aren't misled.

Right before this comment, the click handler calls pex_globalClass.getSelectedImages().clear(), which empties the existing shared selection in place. Right after it, Pex_GlobalClass.selectedPaths is assigned a new ArrayList. The comment folds these two operations into one and says a fresh list replaces the shared selection. Someone trusting that could think getSelectedImages() now returns a new object, when it is the same list, just emptied. I am correcting the comment to name both steps: the shared selection is emptied, and a new path list replaces the old one. The claim that nothing from an earlier session carries into the gallery stays.

This is a comment-only fix and behaviour does not change. I am leaving the saveFolders and saveSelectedImages calls alone. Other files are getting similar corrections where comments name the wrong methods or conditions.